The network model classes import Gson's `SerializedName` under the alias `JsonFieldName`. That name hides which library actually maps the JSON keys, and it differs from how Gson is normally written. I want these models to use Gson's own annotation name everywhere. Anyone reading or grepping them should see it is Gson, and the way each field maps to its JSON key must not change.

`SchoolScoreHis2026` imports `com.google.gson.annotations.SerializedName` with the alias `JsonFieldName`, and every property carries `@field:JsonFieldName("...")`. The alias is purely cosmetic. Gson still sees `SerializedName`, but a reader has to look at the import to learn that. A search for `@SerializedName` also misses these classes. The same alias shows up across the sibling models: `SpecialHis2026`, `MatchingSchoolHisItem`, `qiTaSpecialResponse`, `matchlist` and probably others in the package. So I'm dropping it in all of them together rather than leaving the package half converted.

The fix is a plain import plus a rename of each annotation use. Each class keeps its existing use-site target. Some use `@field:` and some, like `SpecialHis2026` and `qiTaSpecialResponse`, are unqualified. Normalizing those targets is a separate behavioral question, and this is meant to be a pure rename. Every JSON key string stays exactly as written, because those keys are what the wire format depends on. The KDoc comments on nullability and string-typed scores stay as they are. I still need to grep for any other file that uses the alias, since a leftover usage would fail to compile once its import changes. A deserialization test feeding a sample payload, including a missing key and a string score such as `lowerScore`, should confirm every field maps as before and absent keys come back as null.